The gift-sending click handler in the video call screen still refers to the prop message as a nested type inside VCProto. The prop message is a top-level class named VCProto$VPBProp, and the other call screens are moving to that name. This listener has to use the same type so the gift path compiles and matches its callers.

VideoGiftClickListener imports VCProto and uses VCProto.VPBProp in three places: the prop field, the constructor parameter, and the local copy in onClick. Elsewhere, VCProto$VPBProp is its own top-level ParcelableMessageNano class. VideoCallFragment2.sendGift, RingCallFragment, GiftSendCallback and PropImageLoader are all switching to that class. Once they do, the nested reference here no longer lines up with what VideoCallFragment2 passes in and expects back. That is why it has to change along with them.

My plan is to replace the import with the single VCProto$VPBProp import and retype the field, the constructor and the local to match. I could keep a wildcard or an outer-class import, but the sibling files each import the specific message class. Following that keeps things consistent, and it avoids relying on a nested type that probably isn't there. Behavior stays the same: onClick still logs the click through EventLogger and then works with this.prop. Since nothing changes at runtime, compiling is the real test. A quick check that tapping a gift in a video call still reaches the send path would confirm it. Other remaining VCProto.* references still need a look.